The open chat screen is missing several things people expect. The attach button does nothing, so no one can share a location or start a poll from a chat. The forward action in multi-select does nothing. Opening a chat ignores the chosen chat background, does not subscribe to a group's live channel, does not show the premium strip in one-to-one chats, and never asks the user to accept or decline a pending message request. Self-destructing photos and videos from others also open in the normal viewer instead of the self-destruct screen. All of this should work.

Today `onCreate` registers the local "parserFinish" receiver and then stops. Nothing runs that depends on the kind of chat being opened. The header already calls `openChatDetails`, and the gifts, camera and audio buttons have click listeners. The attach button and the multi-select forward icon (`attachBtn`, `ivMultiSelectForward`) have none, so tapping them does nothing. I want one place that runs once the screen is set up. It will apply `Util.setChatBg` to the recycler view, subscribe to `chat.id` through `PubnubManager` when the chat is not one-to-one (`type != 1`), call `refreshPremiumStrip` for one-to-one chats, and then check for a message request. I guard both branches on a non-empty `chat.id` so a chat that has not been created yet does not subscribe to an empty channel.

The message request prompt should only appear when it is this user's turn to answer. That means the status is `SENT` and `sentTo` matches `currentUserPhone`. A request the user sent themselves, or one already answered, shows nothing. I reuse `GeneralPopupDialog` with a yes and a no key, the same popup the activity already uses elsewhere, rather than adding a new layout. Yes maps to `Approved` and anything else to `DECLINED`. I update the local chat in the database only after the server replies with `isSuccess`. If the call fails, the stored request stays `SENT` and the prompt comes back on the next open, which is the behaviour I want.

The attach menu uses the same popup with two choices. First it checks `isSendingBlocked()`, because a chat where sending is blocked should not offer either option. A poll is created entirely on its own screen, so `CreatePollActivity` only needs the chat id. A location has to come back to this screen. I start `SendLocationActivity` for a result under a private request code and override `onActivityResult`. I return early unless the code matches, the result is OK and a `LocationObject` came back, so a cancelled picker sends nothing. The message is type 6, and its text is a JSON object with lat, lon, address and type. It goes through the existing own-message path: `newOwnMessage`, `storeOwnMessage`, `addMessage`, `sendMessageIfAllowed`. That way storage, list insertion and send gating match every other outgoing message. The readers of type 6 still need a look to confirm they expect exactly these JSON keys.

For forwarding, I pass the first selected message to `ShareLauncher.showMessageDialog` and then clear the selection. Only one message is forwarded even when several are selected. This is a known limit, not a goal, and it may be worth revisiting.

The self-destruct bug is in the ordering of the `when`. The `destroySeconds` check sits in the `else` branch, so types 3 and 4 always take their own branches and open the plain image viewer or video player. Only other types ever reach the destroy screen. I move the check ahead of the `when`, limited to images and videos from someone else. This also means a self-destructing message of any other type no longer opens the destroy screen on tap. I should confirm that only media uses self-destruct before relying on that.

Tests should pin down several things. Tapping another user's timed image or video opens the destroy screen, while the user's own timed media and untimed media still open the viewer. The request prompt appears only for a `SENT` request addressed to the current user, and the stored status changes only on a successful response. A cancelled location pick sends nothing. A picked location produces a type 6 message with the four JSON fields. Group chats subscribe to their channel and one-to-one chats do not.